The workout overview view interface has a method called selectTab that actually sets the action bar title from a string resource and never selects a tab. The misleading name confuses anyone reading the presenter. It should be named for what it really does, and the interface doc should match.

Today WorkoutOverviewView declares selectTab(int tabIndex). The fragment implements it by passing the argument to getSupportActionBar().setTitle. The presenter's attachView calls it with R.string.menu_app_workouts, a string resource id and not a tab index. So the name and the parameter name both misdescribe the behaviour. The interface Javadoc also lists "loading state, the floating button", which no longer matches the methods it declares. I will rename the method to setTitle(int titleId). The name mirrors the action bar call, and the parameter name makes the resource-id contract explicit.

I am not adding a new title method while keeping a tab-selection method, because nothing in the presenter actually selects tabs. Keeping a dead, misleading method would just repeat the confusion. The fragment override and the presenter call have to be renamed too. Any other implementers or mocks of the interface probably need the same rename and still need a look. A presenter test should check that attachView asks the view to set the title to R.string.menu_app_workouts.